The phone-number change screen has a few names that hide what they hold, and that makes the code harder to follow. The countdown field for the resend button is called `timess`. All three network callbacks (binding the new phone, requesting a code, verifying a code) name their response parameter `phoneNum`, even though it holds the server's JSON reply and not a phone number. A reader can easily mix up the real phone value with the response body. The names should say what the values are. Behaviour, labels, logging and requests stay exactly as they are. Similar cleanups are happening in other activities.

This screen runs a resend countdown. The method resets `timess` to 60, sets the label to that value followed by "s后可重新获取", and schedules a TimerTask. Each tick posts to the UI thread, decrements the counter, and either calls stopTimer once the counter is at or below zero or rewrites the label. The field is the number of seconds left before the user may ask for another code, but "timess" says none of that. I'm renaming it `secondsLeft`. It is private, so every use should be within this class. The UI-thread comment names the field, so I'll update that comment to match. The doc comment above the method describes the count from "60s" down, and that stays accurate.

The larger trap is in the three request methods: updateBindingPhone, getPhoneCode and verityChangePswPhoneCode. Each passes an anonymous Callback.CommonCallback<String>, and each callback's onSuccess parameter is named `phoneNum`. The code then logs it and parses it with new JSONObject to read statusCode and statusHint. So the value is the raw response body. Meanwhile the enclosing methods take a real phone value, `phone` or `mobile`. Anyone reading onSuccess could think the server echoes back the number, or could confuse the two strings. I'm naming it `result`, which is what the other activities in this cleanup already use for the same callback parameter, so the convention stays the same across files.

I'm not considering anything broader, such as pulling the shared statusCode/statusHint parsing into a helper. The three callbacks act differently on success, and mixing a structural change into a rename makes the rename harder to check. Renaming in place, with the log strings and JSON keys left as they are, keeps the change obviously behaviour-preserving.

The edge cases are about shadowing and missed references. Inside each anonymous class, `result` must not collide with an outer variable of the same name. I need to check each enclosing method for a local or field called `result` before settling on it. Every read of the old name has to be replaced: the Log.d call, the `.toString()` on it, and the JSONObject constructor. A leftover `phoneNum` would either fail to compile or, worse, bind to some outer field if one exists. That is worth a grep. The same goes for `timess`: the reset, the initial setText, the decrement, the `<= 0` check and the tick setText.

No behaviour changes, so tests should only confirm that nothing moved. The countdown should still show 60 at the start, decrease once per tick, and call stopTimer when it reaches zero instead of showing "0s". Each callback should still treat statusCode 1 as success and otherwise report statusHint. A build plus a manual pass through request code, verify and rebind should cover it.